In the binomial distribution screen, pressing Calculate with an empty field or with text that isn't a number (a decimal in n or x, or stray characters) throws an unhandled NumberFormatException before any of the screen's own checks run. Instead, the user should see a clear message saying each field must hold a number, and nothing should be calculated. The sibling calculator screens are getting the same treatment, so all of them should show the same friendly "Sorry" message in place of the uncaught exception.

Right now onButtonCalcClick reads the n, p and x fields with Integer.parseInt and Double.parseDouble, one after the other, and then hides the soft keyboard. Any field that parseInt or parseDouble refuses (blank, "3.5" in n or x, junk) throws NumberFormatException straight out of the click handler. The range checks that come afterwards, such as the one requiring p to be at least 0.0, never run.

I'll wrap the three parses and the keyboard hiding in a try block and catch NumberFormatException only. The catch shows a long Toast, "Sorry. Each field must hold a number.", and returns, so bn, bp and bx are never used with stale or partial values. This fits the Sorry-toast style the later validation already uses, and it matches what I'm doing in the other calculator activities. I could check each string by hand before parsing, but that would just repeat the parsers' own rules. Catching the exception keeps the accepted input the same as what parseInt and parseDouble take. The keyboard hide goes inside the try, so when parsing fails the keyboard stays up, which lets the user fix the field right away. The comment above the block needs rewording, because the exception no longer escapes.

Toast has to be imported here. Tests should pin down several cases. Blank n, a decimal x and non-numeric p should each give the toast and no result. Valid numbers should still reach the range checks unchanged.